The gift grid adapter and several other screens and dialogs get their layouts and view IDs through a separate ResourceIds holder, not the library's generated R class. This indirection duplicates what R already provides and can drift from the real resources. Every lookup should refer to the generated resources directly.

Right now GiftGridAdapter inflates its cell with ResourceIds.LayoutRes.item_gridview and finds the GiftView with ResourceIds.ViewIds.gift_view, all through the com.qw.commonutilslib.ResourceIds import. Both names have direct counterparts in the generated class, R.layout.item_gridview and R.id.gift_view. So the fix is to import com.qw.commonutilslib.R and point those two references at it. The holder pattern stays as it is: the tag is set on a fresh inflate and read back on recycle. I could keep the holder and only redirect it, but a second copy of the IDs is exactly what I want to get rid of. Keeping it would leave two sources of truth.

The same swap has to happen everywhere ResourceIds is used. StarFragment, VipDialog and GiftDialog use it for views and layouts, and GiftDialog's animation frame arrays map to R.array. Nested imports like ResourceIds.ViewIds and AnimRes must go as well. After that, ResourceIds probably has no remaining callers, but that still needs a check across the project. A test should inflate the grid item and confirm that gift_view resolves to a GiftView, so getView works for both new and recycled rows.